Opening the camera from the image picker relies on a hard cast of the activity's presenter to one concrete temp-image class. A presenter of any other type crashes on click. The click handler should work with whatever presenter the activity provides, without depending on that class.

Today CameraIntentListener first checks that some activity resolves ACTION_IMAGE_CAPTURE. It then casts ImagePickerActivity.getPresenter(activity) to TempImageManager to call insertTempImage with the content resolver. It stores the returned Uri through setPendingUri and passes that same Uri as EXTRA_OUTPUT, so the camera writes the full image there. The cast ties this listener to the app.image.mediastore package. A comment already warns that it only works when the temp image source really is a TempImageManager. With any other presenter it throws a ClassCastException.

I'll call insertTempImage on the presenter directly and drop the import and the cast. That probably depends on getPresenter's declared type exposing insertTempImage, and I still need to check that against that type and every implementation. The comment that the Uri is stored before launch stays true. A test should confirm that a non-TempImageManager presenter still gets a pending Uri, and that the same Uri reaches EXTRA_OUTPUT.